Edge-only events that the app tracks never reach the query engine, because the event processor only hears about events once they are stored. Tracked events also need their property placeholders filled with geo, ISP and Watson data. Both stored and edge-only events should reach the processor, with enriched properties.

Right now the event processor factory builds its stream from the event DAO. It watches `observeCount()` and switches to `getUnpublishedEvents()` each time the count changes, so the processor only ever sees stored events. `EventTrackerFactory` builds a fresh `EventPipeline` from the queue, sender, config, client info and logger on every call. Nothing carries an edge-only event from the tracker to the processor. The tracker factory already asks the container for `eventEnricher`, so the container needs to supply a shared enricher. I'll build it lazily from `eventApi`, `watsonRepository`, `configProvider`, `networkErrorHandler` and `logger`.

I'll turn the lazily built `eventSyncer` into the one aggregator that both sides use. The tracker hands events to it, and the processor reads `getEvents()` from it. A per-call pipeline would give each tracker its own stream, and the processor would never see those events. Keeping both members lazy avoids the top-to-bottom ordering limit on the eagerly built member below them. I'll make them internal because they are wiring. `ScopedFlowFactory` then has to return the new aggregator type. Tests should check three things. An edge-only event reaches the processor without being stored. Stored events still arrive when new ones are written. Every tracker shares the same aggregator instance.